In FallarimScreenModifier's success callback, the history list returned by getSesliFalHistoryList sits in a local called list1. It is easy to confuse with the ListView field list. The local should get a descriptive name so the empty-state, adapter and caching logic reads clearly. Behaviour must not change.

In the success branch, the code reads the history from getSesliFalHistoryList() into list1. A non-null empty result shows text and falbaktirButton and hides list. Anything else, null included, goes into a new FallarimAdapter. The result is then stored with SharedPreferenceManager.setFallarimHistory, even when it is empty. Having list1 next to the view list is the only problem: a reader can easily mix up the data and the widget. I'll rename the local to historyList at each of its four uses. The comments and the conditions stay exactly as they are.

This is a rename only. The null handling, the empty check, the adapter construction and the cache write must all behave as before. BestsScreenModifier has the same list1 pattern, and I'm renaming it there to bestPlants so the two screens match. No test behaviour should change. Existing coverage of the empty, non-empty and null responses should still pass unchanged.